Several coroutine bodies open `invokeSuspend` by assigning COROUTINE_SUSPENDED to a local variable that is never read. StopCoroutine is one of them, and its import exists only to support that line. The dead assignment and unused import add noise and draw compiler warnings. They should go, with behaviour left exactly as it is.

In StopCoroutine, `invokeSuspend` first stores `CoroutineSingletons.COROUTINE_SUSPENDED` into a local named `coroutineSingletons`. Nothing ever reads it. The method then calls `D3.b_2.l0(result)`, casts `this.scope`, and carries on with its catch-all handling. Since the local is unused, deleting it changes no behaviour. Once it is gone, the `CoroutineSingletons` import is unused as well, so it goes too. I am not adding a comment to explain the absence, and I am not rewriting the body into some other form. The plainest cleanup is simply to delete the dead statement.

The same dead pattern appears in several sibling classes. Some spell it through `A2.a_2.COROUTINE_SUSPENDED`, and LookupCoroutine has it in both switch branches. They should all be cleaned up together for consistency.

There is one edge case to check. If any body actually suspends and compares against that marker, the local must stay. In StopCoroutine the value is never consulted. A test should pin down that stop still completes normally and that a failing action is still caught without cancelling the surrounding scope.